Replying straight from a notification no longer works, and the reply service does not build against the current libraries. It looks up the account that received the touit in a way the account registry no longer supports. It reads mentions from a display-text field that is gone. It imports its text-length helper from a package that does not provide it. Inline replies to direct messages and to statuses should again be queued and sent from the account that got the notification, with the existing length checks kept.

Today the reply service takes the text typed into the notification's RemoteInput and picks a path by type. For a direct message (case 3) it checks the text with checkLength against 10000 and queues it through OutboxDatabase.enqueueDirectMessage. For a status it gathers the mentions into a StringBuilder, which the comment says is never used, and then queues the reply with enqueueSendStatus using the touit's id. Both paths call AccountRegistry.getAccountAt with timeStampedTouit.getReceiverAccount(). The status path reads getDisplayText().mentions. They import g from com.c.a, a name whose meaning is unclear. None of these match the APIs around the service any more, so the class fails to build.

The fix is to follow the current API names. The registry lookup becomes getAccountByUser, since getReceiverAccount probably identifies the receiving user rather than a position, and an index-based lookup would be wrong anyway. The mentions list comes from getDisplayText().extras, the same field LikeService now reads instead of texts. The g import moves to com.twitter.twittertext. I keep the null and empty guard on the list. The joined mention string stays unused, as before. I leave the checkLength limits and the placeholder pic.twitter.com URL as they are. A broader rewrite is not needed to get replies working again.

getAccountByUser may return null when the account has been removed since the notification was posted. The direct message path also casts the result to TwitterAccount, so I need to check how the outbox handles a null or non-Twitter account. A test should pin down that a direct message reply is queued on the receiving account with the sender's screen name and user id. A status reply should be queued with the touit's id as its in-reply-to. A touit whose extras list is null should not crash.